The default marker's id is written as the literal "DEFAULT_MARKER" in two separate places in the Google map controller: once where the marker is added and once where its info window is hidden. If someone renames one copy, the lookup silently returns nothing. The circle id and the colours of the marker circle and the my-location circle are also inline magic numbers. I want these values named and defined once, so they stay in sync and are easy to find and adjust. On-screen behaviour should not change.

Right now `addMarker` builds a local `markerName` set to "DEFAULT_MARKER". It passes that to `createMarker`, looks the marker up in `MAP_MARKERS` by the same name, and derives the circle id by appending "_CIRCLE_ID". It then calls `pushCircle` with local ints 0x24D372C6 for fill and 0x60D372C6 for stroke. Further down, the method that hides the info window when `myLocation` and `position` are both non-null repeats the string "DEFAULT_MARKER" as a raw literal for its `MAP_MARKERS.get` call. The my-location radius circle also hardcodes 0x2036A6E6 as fill and 0x9036A6E6 as stroke. Nothing ties the two marker-id strings together, so a typo or rename in one place quietly breaks the hide-info-window path.

My plan is to replace these with class-level constants: `DEFAULT_MARKER_ID`, `DEFAULT_MARKER_CIRCLE_ID`, `CIRCLE_COLOR`, `CIRCLE_STROKE_COLOR`, `MY_LOCATION_CIRCLE_COLOR` and `MY_LOCATION_STROKE_COLOR`. The circle id gets its own constant with the value "DEFAULT_MARKER_CIRCLE_ID", so it stays identical to the concatenated string. That matters if any other code refers to the circle by that string; I still need to search the project for that. The colour constants must keep the same values, and the fill and stroke order at the `pushCircle` call must stay fill first, then stroke. The `CircleOptions` builder keeps `fillColor` and `strokeColor` matched to the right constants. I prefer plain static finals over a resource file, because these values are only used in this class and are ARGB ints.

A test should check two things. After `addMarker`, `MAP_MARKERS.get(DEFAULT_MARKER_ID)` returns the created marker. A second `addMarker` call still replaces the first marker and its circle rather than adding a new one. A quick visual check can confirm the colours of both circles are unchanged.